In the post view screen, two local variables have unclear names. The photo attachment handling uses `foto1`, a misspelled name with a stray number. The background image loader keeps its decoded image in `mIcon11`, which suggests an icon field rather than a local result. The names make the code harder to read and maintain. I want clear, descriptive names with no change in behaviour.

The attachment loop checks each object's exact class name against "com.vk.sdk.api.model.VKApiPhoto" and casts a match to a local called `foto1`. It then picks the URL from `photo_807`, falling back to `photo_604` and then `photo_130` when the current value's length is below 1. Separately, the AsyncTask's background method opens the URL in a try-with-resources block and decodes it into `mIcon11`. It logs any exception and returns the variable, which stays null on failure. Neither name says what the value is, and the `m` prefix wrongly suggests a member field. I'll rename them to `photo` and `bitmap`.

This is a pure rename, so I leave the fallback order, the length checks and the null-on-error path exactly as they are. The existing comments still describe the code accurately and need no edits. I need to check that no other `photo` or `bitmap` is already in scope in either method, so the new names don't shadow or clash with anything. Both variables are locals, so nothing outside their methods needs to change. A test only needs to confirm the same behaviour as before: the same URL is chosen for a photo attachment, and the task still returns null when the download fails.